Several classes use cryptic one-letter or numbered local names, such as `a` for a TypedArray in CustomFlowLayout's attribute reading. This makes the code harder to read and review. Rename these locals to descriptive names across the affected classes, with no change in behavior.

In CustomFlowLayout.init, the styled attributes are obtained into a local called `a`. From it, lineSpacing is read, with the current lineSpacing as the default, and then it is recycled. The name tells a reader nothing. The same pattern appears elsewhere in this cleanup: `d` for a Drawable in CustomImageSpan.getSize, `bundleOne` in HtmlActivity.start, and single-letter parameters `s` and `t` in FormatUtils. I want each name to say what the value is, so `a` becomes `typedArray`.

This is purely a rename inside one method. The obtainStyledAttributes call, the getDimensionPixelSize lookup with its default, and the recycle call stay exactly as they are, so behavior cannot change. I'm not extracting a helper or restructuring the attribute reading, because that would widen a readability pass into a logic change. I only need to make sure every use of the old name inside init is updated so it still compiles. No new test is needed beyond the existing layout behavior continuing to pass.